Tapping the shop registration entry on the nearby-shops screen opens a web page that receives the user's invite code, name and icon in its URL. Instead, the app should start its own native registration flow and open the step that matches the user's current certification status on the server.

In the shopRegister click handler, the fragment builds a query string from ActivityUtil.getInviteCode(), getUserName() and getUserIcon(). Only the icon is passed through enCodeString. The string goes to the /web/WebActivity route. A user name containing spaces, ampersands or non-ASCII characters therefore reaches the page unencoded. The bigger issue is that the web page always starts at the "why move in" intro, whatever the user has already done. A user partway through certification would be shown the start again.

I'm replacing the branch with a call to initRegisterStatusData(). That method asks the server for the certification status and routes to the right native screen, which means the status request and its routing logic have to exist in this fragment. Encoding the name would fix only the URL and would not address the wrong starting step. A test should cover at least one status and check that the screen it opens matches that status.